The test host has no way to long-press anything. The notification list's test fakes a long press by calling the list's item-long-click listener directly. Because of that, it never sees what a real finger does. The activity's listener returns false, so on a device, lifting the finger after the delete prompt also opens the notification's details. I want to long-press a view, or a given row of a list, through real touch events, both from tests and from the interactive host. That way, long-press behaviour is checked the way a device would produce it.

Today the driver can click, pick a list item, type, drag and touch. Nothing holds a finger down. The notifications test works around this. It grabs the ListView, calls getOnItemLongClickListener().onItemLongClick with the row's child and id, then settles. That skips the view system entirely. Tap and long-press timeouts never run, and the listener's return value is never checked. So the test cannot show that returning false lets the release also fire the row's click and open the detail screen. That is the bug in NoticeficationListActivity, and it needs to return true.

I'll add longPress(target, position) next to the other actions in AppDriver. A negative position means the target view itself. Otherwise the target must be an AdapterView, and I take the row as getChildAt(position - getFirstVisiblePosition()). If the row is off screen I report it and return false, and the same goes for a missing target or a non-list target. The screen printer may have laid the list out at another size, so I requestLayout and settle before measuring. Then I dispatch ACTION_DOWN at the view's centre to the root view. I advance the main looper by the tap timeout plus the long-press timeout, plus 100 ms of margin, and dispatch ACTION_UP. Going through the root rather than the view lets AdapterView, plain long-click listeners and gesture detectors each decide for themselves. The actor is set from activityOf(v) and then cleared, the same way the other actions handle it.

AppHost gets a longpress command. With "#id number" it means a list row, and anything else means a view found by id or text. The test should long-press row 1 and stay on NoticeficationListActivity with the delete prompt showing. After cancelling, the row should still be there, and confirming should delete it.